Users who already bound WeChat in an earlier session still get the "which WeChat account to bind" popup in the wallet when they tap a task with status 2, 3 or 4. The wallet should know the account is bound from the moment the app starts.

Today WalletFragment decides whether to show the bind popup by checking `ShuaApplication.r`, and that flag is set only by a successful WeChat bind. At startup, MainActivity reads `is_bind_wechat` from the `me` response. But it writes that value into `ShuaApplication.bindWechat`, which the wallet never reads. So `r` stays false for anyone who bound WeChat before, and they are asked to bind again.

I could switch the wallet to read `bindWechat`. I'd rather have startup fill `r` directly, so that the `me` response and a fresh bind both update the same flag. Any other readers of `bindWechat` still need a look before I drop that assignment.

If `me` fails, or hasn't returned by the time the wallet is opened, `r` stays false. In that case the popup still shows, which is the old behaviour. A later successful bind still sets `r` to true.

Other files rename things this fragment calls, so I'm updating its call sites as well:
- `bindAccount` becomes `bindThirdParty`.
- `setTask` becomes `setSignData`.

I'm also rewording the comment about `r` to say it can come from `me`.

A test should pin down three cases for a task with status 2, 3 or 4:
- A user whose `me` reports bound sees no popup.
- An unbound user sees the popup.
- After a successful bind, the popup no longer appears.